The click-listener classes in the personal center, blog detail and video comment screens build their join points and static parts with single-letter factory calls such as V, S, F and E. Those calls give no hint of what they make, so the advice wiring is hard to follow and review. The same calls should use descriptive method names that say what each one builds.

In PersonalCenterActivity$12, ajc$preClinit builds ajc$tjp_0 with factory.V around factory.S, passing "method-execution" and the onClick signature details. onClick then gets its JoinPoint from JoinPointFactory.F(ajc$tjp_0, this, this, v) and hands it to onClick_aroundBody3$advice with SingleClickAspect.aspectOf(). The arguments say a static join point and a method signature are being made, but the names don't. I'm renaming the calls site by site to makeSJP, makeMethodSig and makeJP and keeping every argument unchanged. This matches the other listeners and BlogDetailActivity, where the three-argument E also becomes makeJP. That means makeJP needs overloads with and without the trailing argument, which the factory class probably has to gain or already has. I still need to check that.

The order of advice stays as it is: repeat-tap guard, then login check, then body, with trackViewOnClick running afterward. A test should confirm that the static part still describes onClick(View) and that a tap still reaches the guarded body. Every other caller of the old names also has to move over, including the o84 factory used by HuoshanVideoCommentsHolder$1.